The help and error messages for the config command always say ".config". This includes the empty-list hint, the "Use .config save/load/delete <name>" messages and the general usage line. A user who has changed the command prefix gets told to type something that does not work. The messages should show whatever prefix is actually in use, so that copying the suggestion works. The same applies to the other commands' hints, such as friend, hud, debug and config import.

Right now the command handler in Profiles splits its argument into a lowercased verb and the remaining text, then switches on that verb. Every user-facing hint hardcodes ".config". That covers "No configs yet. Save your current setup with .config save <name>", the three "Use .config …" replies when save, load or delete has no name, and the default usage line. Import and export go to ConfigShare.command, which has its own hardcoded ".config import save <name>" hints. Friends, HudCommand and CoreCommands' debug message follow the same pattern. Once the prefix is configurable, all of these hints are wrong.

The prefix lives behind dev.vantage.core.command.CommandLine.prefix(). I plan to read it once at the top of the method and build the command word into a local, c, as prefix plus "config", then concatenate it into each message. I don't want to cache it in a static: the user can change the prefix at runtime, and a value captured at class load would go stale. Reading it per call is cheap. I'm using the fully qualified name inline instead of an import, to match how the other touched files call it. The other files need the same treatment. HudCommand gets a small helper that returns prefix plus "hud", because it builds that word several times, and Friends, ConfigShare and the debug message call the prefix directly.

A test should set a non-default prefix and check four things. The empty-list message should contain that prefix followed by "config save". A bare "save" with no name should produce "Use <prefix>config save <name>". The default message should use the prefix in every place the usage line names the command. With the default prefix, the text should be exactly what it is today.